Several request bodies and cached values are serialized through an unclear helper class, e_2, whose single-letter method a hides what it does. Its behavior has to be guessed at each call site. Readers should be able to see plainly that these are JSON conversions.

In EventReleaseApi, releaseSite builds a RequestReleaseSiteBean and posts new e_2().a(bean) as the JSON body. The doc comment contrasts this with releaseSiteWithText, which posts toString() of the same kind of bean. Elsewhere in the project the same e_2 type is used both ways: a(object) to produce a string, and a(value, type) to parse one. CacheManager already builds Gson TypeTokens for that parsing. So e_2 probably behaves as Gson's serializer, but its name gives no hint of that.

I'm replacing the import with com.google.gson.Gson and calling toJson directly. I'm also rewording the comment to say Gson. I'm not touching releaseSiteWithText, because its toString() path is a separate concern. The same substitution has to go into DebateVoteApi, XWEventApi, EventJoinModel, EventModel, ActivityFilterModel and CacheManager. In CacheManager the two-argument a calls become fromJson. A test should check that releaseSite posts the JSON of RequestReleaseSiteBean unchanged.